The room input view gates opening the image gallery on a check whose name, a_2.b, tells readers nothing. It should read as the clear "is this activity still alive" check it is, so the gallery only opens for a live activity and the code is understandable.

Right now, after the level check passes and the listener has been notified, the click handler calls a_2.b(activity) and returns early if it is false. Only then does it call PictureSelectorHelper.INSTANCE.openGallery2. The activity comes from setActivity. The name a_2.b says nothing about what is being checked. From the way it is used, it guards against opening the gallery on an activity that is finishing or already destroyed. I want to use the named utility ActivityUtils.isActivityAlive from com.blankj.utilcode.util and swap the import to match. Control flow stays the same: still an early return, still after the listener call.

Before switching, I need to confirm that a_2.b really has the same meaning as isActivityAlive, including how it treats a null activity. If the semantics differ, the gallery behaviour changes. Other callers of a_2 elsewhere are probably being moved to the same utility. A test should check that the gallery does not open when the activity is null, finishing or destroyed, and that it does open for a live one.